The device screen-secure provider no longer builds against the reworked FDS payment model and utilities. The header data class, the location-identifier class, the SIM subscription info, the tracking-info provider and its result now use different names. The header-map conversion and the Base64 helper also live in other packages, and the Base64 helper is now called on the string itself. Bring this provider in line so it compiles again. The FDS headers it sends must carry the same information as before: lock state, lock type, OS, SIM location data, region, and the overseas-only tracking fields.

Today the provider builds a WelriTecPaymentsFdsHeader in two branches. The overseas branch asks welriTecPaymentsFdsTrackingInfoProvider for tracking info and passes in ::isFakeGps and ::getGpsBasedCountryCode as function references. That way the suspend GPS lookup only runs if the tracking provider actually calls it. It then fills in the region, mocked timezone, GPS-based country and mock-GPS values. The other branch fills only lock state, lock type, platform, location identifiers and region. Both branches end in toFdsHeaderMap(). Separately, the SIM subscription list is mapped into WelriTecPaymentsFdsLocationIdentifiers, serialized with defaultJson and Base64-encoded with NO_WRAP so the value fits on one header line.

The model and helper code this depends on has moved and been renamed. toFdsHeaderMap now lives in welritec.payments.model. encodeStringToBase64 is an extension in app.util4 and takes the flag as its argument. The SIM info now exposes mcc and mnc rather than mccMnc and mncFormat. The location identifiers take mcc, mnc, isNetworkRoaming and mobileCarrierCountryCode. The tracking provider's parameters are now isMockGpsGetter and gpsBasedCountryCodeGetter. Its result exposes isMockedTimezone and isMockGps. The header fields are now deviceLock, deviceSecure, deviceOs, locationIdentifiers, timeZoneCountry, fakeTimeZone, gpsCountry and fakeGpsYn. This file still uses the old names, so it fails to compile.

I'll keep the structure exactly as it is and only remap names. I'm tempted to rename the local helpers isFakeGps and getGpsBasedCountryCode, or the locals lockedYn, screenLockType and platform, to match the new vocabulary. But that is churn beyond what the build needs. Passing them by reference under the new parameter names keeps the lazy evaluation intact. Behaviour stays the same in the details: an empty GPS country still becomes null via takeIf, the non-overseas header still omits the tracking fields, and NO_WRAP stays on the Base64 call. The SIM countryIso feeds mobileCarrierCountryCode one-to-one.

The risky part is the wire format. If toFdsHeaderMap or the JSON serializer derives keys from property names, the renames change the header keys and the JSON field names sent to the server. I still need to look at whether the model classes carry SerialName annotations or an explicit key mapping. I also need to check that the new keys are what the backend expects. The same applies to splitting mccMnc into mcc and mnc: the encoded JSON changes shape, so that must be deliberate on the server side. I also want to confirm that timeZoneCountry is still meant to hold getDeviceRegion(), since the new name suggests a slightly different meaning.

Tests should pin the output map for both branches. The overseas branch should carry the timezone, GPS country and fake-GPS entries, with an empty GPS country leaving that entry absent or null. The domestic branch should leave those entries out. A test for the location identifiers should decode the Base64 value, check that it has no line breaks, and check that the JSON holds mcc, mnc, roaming and carrier country for each SIM. Another test should check that the GPS country getter is not invoked when the tracking provider does not call it.